The zone screen has three bugs. Pull-to-refresh leaves stale items when the first page comes back empty. Infinite scroll does not seem to trigger loading more. The contact phone number is exposed even when the other user has chosen not to let their mobile be seen. The list should reflect the latest data, paging should work, and privacy settings should be respected.

When a response arrives, the callback only clears dataList for page 1 inside the non-empty check, and only notifies the adapter there too. So if a refresh returns an empty list, the old items stay on screen. I'll clear on page 1 whenever data is present, regardless of size, and always call notifyDataSetChanged so an emptied list actually redraws. In bindListeners the listener is an OnRefreshLoadMoreListener, but it is registered through setOnRefreshListener, which probably only wires onRefresh, so onLoadMore never fires. Switching to setOnRefreshLoadMoreListener hooks up both callbacks without changing their bodies.

In bindRightProfile, contactPhone is taken straight from info.mobileNum. I'll only assign it when info.userSetting?.isLookMobile equals 1, otherwise null. The safe call covers a missing userSetting by falling to null. Whatever consumes contactPhone probably needs a look to be sure null is handled gracefully. Tests should check three things: a page-1 empty response clears the list, scrolling triggers page increments, and a user with isLookMobile other than 1 yields no phone.